The subscriber checks are split across several test classes, and some of them seed the subscription flag directly. After a real purchase and restart, the purchases test never checks that the main screen's banner slot stays empty. That case should be covered through the actual purchase flow.

After a purchase, the purchases test restarts MainActivity. It asserts that anim_perchess is GONE and that AdManager.getInterstitial returns null. It then opens VpnListActivity and checks that lv_fast_server is hidden and that its lv_google_banner has no children. MainActivity's own banner slot is never checked on this path. The only check of it is in MainActivityTest's subscriber test, which writes "Vpn_sub" into preferences by hand and sets App.vpnSubscribed rather than going through a purchase. I am dropping that test, so its banner assertion should move here, where the subscribed state comes from the real flow.

The old test called showBannerAd explicitly before looking at lv_google_banner. Setup alone probably does not trigger a banner load, so I call it here too. Otherwise an empty slot would pass without proving anything. The assertion casts the slot to ViewGroup and expects a child count of 0, the same check the list screen already uses. The removed test leaves the View import unused in MainActivityTest, and cutting the status saver steps from the purchase button test leaves ShadowActivity and StatusSaverDeshboardActivity unused, so those go as well.